Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, even though the assigned variable already states that type. This adds clutter to screens such as the expense management form, and the build tools flag each cast as redundant. The lookups should read cleanly, with no change to behaviour.

In the expense activity, onCreate looks up the toolbar, the save button and the reset button. saveExpenseData looks up the expense date TextView. Each lookup casts the result of findViewById, for example (Toolbar) and (AppCompatButton). With the support library's compile SDK, findViewById is probably declared as a generic method that returns T extends View. The compiler can then infer the type from the variable it is assigned to, so the cast adds nothing.

I want to remove the casts rather than suppress the lint warning, because the warning points at real noise. Type checking stays the same. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as it does now. The lookups, null checks and listeners stay exactly as they are, including the consultant save-button logic and the date validation. The same cleanup applies in the other activities and fragments, including lookups through rootView and the host activity. No new test is needed. A compile and a quick look at each screen should confirm that nothing regresses.